The favourites test builds its logged-in API calls with a private helper that only works with exactly four extra values and always targets the "userInfo" module. Any call with fewer or more parameters breaks, and other tests in the My area cannot use it, so they would need their own copies of the credential-gathering code. I want one shared way for these tests to make an API call as the logged-in user, with any module, action and number of key/value pairs. The favourites test should use it and keep checking that undoing a favourite empties the stays list.

Right now MyFavTest has a private static fav(a, more...) helper. It reads user_id, mobile and auth_code from PreferencesUtils on the Robolectric application context, and then copies more[0] through more[3] into a fixed ten-slot array before calling TestSupport.api("userInfo", a, p). The varargs signature hides a hard limit. Any call with fewer than four extras throws ArrayIndexOutOfBounds, and anything past four is silently dropped. The module name is also hard-coded. The two setFav calls and the favRoomList call only work because each happens to pass exactly four values.

The real need is a general "call as the logged-in user" step. MyFavTest already statically imports everything from MySteps, whose doc describes it as the steps the My-area tests share. So I'll put a call(m, a, kv...) there. It will build an array of kv.length plus the six credential entries, with the credentials first and the caller's pairs after them, and pass the result to TestSupport.api. Putting it in TestSupport would also work, but reading PreferencesUtils for login credentials is specific to these user-scoped tests. MySteps is package-private and already collects this kind of helper. Once the helper moves, MyFavTest no longer needs the Context, PreferencesUtils, RuntimeEnvironment or static api imports, and MySteps gains the first three instead, along with an import of TestSupport.

On edge cases: an empty kv now works and sends just the credentials. An odd-length kv isn't checked, and I'll leave that to the caller, just as api itself probably does. I'll also drop the type and page arguments from the favRoomList check, since the fixed-four constraint was the only reason they were padded in. That only holds if the server treats the room list as the default type and the first page when those are absent. I still need to check the test server's favRoomList handling before relying on this. If it doesn't default, I'll keep passing type=1 and page=1 explicitly, which the new helper allows.

The test itself should keep pinning down the same behaviour. After favouriting stay 1 and route 31, the stays page lists the item and opening it passes id 1. Tapping item_cb_fav shows the toast "取消成功", and favRoomList then returns an empty list. The route assertions stay as they are. Any other My-area test that had copied the credential pattern can switch to call later.